GananciaRow, the profit row composable, does not build against the standard Jetpack Compose runtime. It calls composer members that only exist in a local wrapper, or that take a different shape. These include shouldExecute with its arguments in the wrong order, plain fields for the key hash and the inserting flag, a lookup that returns a project-specific key type, and group closes that take a boolean. The row should compile and behave against the real androidx Composer, along with the other composables moving the same way. Until it does, the screens cannot ship on the real runtime.

Right now GananciaRow.invoke reads the changed bits and calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If that check fails, it calls skipToGroupEnd. Inside the body it reads composer.compositeKeyHash as a field and gets a CompositionKey from currentCompositionKey(). It checks the public field composer.inserting to choose between createNode and useNode. Every replace group ends with endReplaceGroup(false), and the outer one ends with endReplaceGroup(true). None of these match the androidx.compose.runtime.Composer interface, so the file cannot build once it targets that runtime.

The real API expects the boolean "parameters changed" flag first and the int mask second in shouldExecute. So I swap the arguments and leave the expressions alone. The masks 0x11 and 16, and the low bit, mean exactly what they meant before, and the skip path keeps calling skipToGroupEnd. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode so the int the Updater calls receive has the same form. The local map comes from getCurrentCompositionLocalMap(), so that variable's type becomes CompositionLocalMap. The inserting check becomes getInserting().

The group closes need the most care. The old single method used its boolean to tell an ordinary replace group from the group holding the layout node. The real runtime splits these into two methods. endReplaceGroup() takes no argument, and endNode() closes a node. I could write a small helper that keeps the boolean and dispatches on it, but that keeps the local wrapper alive for no gain. Calling the two real methods directly states the intent at each site. Each false close becomes endReplaceGroup(). The single true close at the end of the column becomes endNode(). I still need to check that the call that opens that node pairs correctly with endNode.

The nested branching is the part that can go wrong. These paths each open and close their own replace group: the cost line for today's result, the inner null check on sobreCosto, the empty else branches, and the below-minimum warning. Each keys startReplaceGroup with its own constant, so every path must still close exactly once. Mapping close for close keeps the count the same. The empty groups keyed 865091392, 865292242 and 865555122 must stay even though they emit nothing, because they keep the slot table aligned between the branches.

The file also needs imports for androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.CompositionLocalMap. The sibling composables are moving the same way. TextLabel swaps its shouldExecute arguments, uses the real getters and closes its row with endNode(). PlanCardLambda moves from Composer2 and Callback to Composer and Function0. RateEditor moves to Function3, MutableState and Function0. ComposableLambda3 and the helpers this file calls, such as StateFactory, ComposeHelpers and TextComposables, are probably touched elsewhere or already fit. They still need a look so their signatures match the real Composer type.

A test should compose GananciaRow once and check that one column node appears with the per-unit line. It should then check the sobre-costo line appears only for today's result when a cost exists and sobreCosto is non-null, and the warning only when hasMinimo holds. It should recompose with the same inputs and changed bits that make the flag false, and confirm the body is skipped and the earlier output stays. Switching between branches across recompositions should not cause slot-table errors, which proves the group open and close pairs still balance.